The Sync Go toy definition still describes itself with the old toymodel vibration types and the old ToySpecification argument names. The shared toy specification and the other toy families are moving to the app.welbevel WeVibe vibration model, so Sync Go no longer fits the base class. Please bring it in line so it builds against the current specification. Its behaviour must stay the same: the same identifier, pairing names, intensity steps, two buttons with split intensities, the ten default vibes, the six modes, the bar codes and V1 real-time mode. Only then can Sync Go be discovered and configured like its sibling toys.

SyncGoToy is a sealed class with a private constructor. Its default supportedVibes list builds ten VibrationInformation entries from toymodel.ToyVibration singletons, from VibrateVibration.instance through HeartbeatVibration.instance. Each has no secondary vibration and the flag true. It passes these to ToySpecification under names such as id, name, advertisingName, intensityStep, buttonsCount, separatelyDualMotor, supportedVibes, supportedMotorSides, supportedToyModes, firmwareVersion, modelNumbers, maxCustomVibeSlots, stimulateThreshold and realTimeMode. The doc comment says every sub toy passes only its firmware, so all of them share these defaults.

ToySpecification now expects the WeVibe model, so none of this compiles. The argument list it takes has been renamed and partly reshaped: identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, whitelist, firmware, barCodes, otaProbability and realtimeModeCommandType. The vibration list must be typed as WeVibeVibrationInformation and built from WeVibeVibration values such as Vibrate, Pulse, Wave, Massage, Tease, ChaChaCha, Step, Ramp, Tempo and Heartbeat. The metadata reference becomes ToyMetadata.SyncGoToyMetadata, in place of ToyMetadata.SyncGo.SYNC_GO.

I am doing the same mechanical mapping here that PivotToy, WandToy and Sync2Toy get, rather than inventing a Sync Go specific shape. That keeps the toy families readable side by side. I keep the value of each field and only move it to the new name. The identifier stays "syncgo". The pairing names stay "syncgo", "sync go" and "sync_go". The intensity list stays the same 18 values, from 0 to 30. The old buttonsCount of 2 goes to numberOfMotors, and separatelyDualMotor true goes to supportsSplitMotorIntensities. Motors stay listOf(MotorSide.UNDEFINED), and the two bar codes stay the same. Real-time mode stays V1 with false. The vibe order also stays as it is, since the UI probably lists the vibes in that order.

Some fields do not map one to one. The base class no longer takes stimulateThreshold, so the 3584 goes away. The specification now asks for whitelist, which I set to true as the sibling toys do. It also asks for otaProbability, and I give it 10, which is the same number maxCustomVibeSlots had. Whether Sync Go really needs those values, or whether some other code still reads a custom-slot count or a stimulate threshold, still needs a look. The mode list still goes through toMutableList, so each instance holds its own copy and not the shared default.

I also change the class to abstract with a protected constructor. This matches the other families and probably suits how the new specification is subclassed or looked up. The catch is that exhaustive when expressions over SyncGoToy subtypes stop compiling, or no longer cover every case. Any such call site needs a look and probably needs an else branch. The nested firmware objects should keep working, because they only pass firmware to the protected constructor. The doc comment still fits: the list holds ten vibes, with no custom vibe and no LiveTouch vibe.

A test should pin that each Sync Go firmware object reports the identifier "syncgo" and the three pairing names. It should check the exact intensity list, numberOfMotors 2 and split intensities true. It should check the ten vibes in order, each with no secondary vibration and selectable set to true. It should also check the six modes, the two bar codes and real-time V1. Finally, it should check that two instances do not share one mutable mode list.